The image picker guards its views and callbacks with null-check calls whose names (e, f, c) are unclear and that come from a package (zc) unrelated to the Kotlin runtime. Anyone reading the picker cannot tell which call checks a parameter and which checks an expression result. The sibling text picker and several other classes have the same problem. We want these checks to use the standard Kotlin runtime helpers with descriptive names. Each guard must keep the same value and the same message text, so the code reads clearly and behaves as before.

Right now ImagePicker imports Intrinsics from zc and guards values with three short calls. It uses e(value, "…") after getting the root, the pro badge view and the scroll container. It uses f(onUpdate, "onUpdate") in setOnUpdate, and a bare c(cell) once the binding of a child in the refresh loop has been obtained. The names say nothing about intent. You have to know by convention that e checks an expression result, f checks a parameter, and c checks a plain non-null value.

I'll point the import at kotlin.jvm.internal.Intrinsics and switch each call to its descriptive counterpart. e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and c becomes checkNotNull. Every argument and message string stays as it is: "proBadge", "getRoot(...)", "itemContainer" and "onUpdate". I could drop the checks, since the binding fields are probably never null. But that quietly changes the failure behaviour, and I'd rather keep this a pure rename. I could also keep the zc class and only add clearer aliases, but then two helpers would do the same job. The point is to converge on the runtime's own class.

The one place I want to look at closely is checkNotNull(cell), which has no message. I need to confirm that the zc c method also threw without a message, so the exception does not change. I'll also confirm that the runtime helper is on the classpath for every module touched.

The same rename applies to the text picker, which mirrors this class. It also applies to EmojiPickerFragment, where a maps to areEqual and s maps to throwUninitializedPropertyAccessException. JsonMapCodec changes too, and probably a few more callers; I'll search for any remaining zc.Intrinsics imports. I won't touch the other zc imports in those files, such as FunctionAdapter and FunctionReferenceImpl. A test should pin down three things. Passing null to setOnUpdate still throws with the "onUpdate" name. getView still returns the binding root. The refresh loop still shows or hides each cell's pro badge according to showProBadge for that item. Above all, everything must compile with no leftover references to the old helper.